The deployment-status logic in DeploymentConfigurationImpl compares and returns bare integers everywhere: the status computation, the aggregate check over services, bindings and containers, the "is deployable" check, and the deployed-status lookup. Two unrelated code spaces, the deployment status and the deployed status, reuse the same numbers, so a 7 or a 3 means different things a few lines apart. This makes the code hard to review and easy to break. I want every such literal expressed by its meaning, with the same values returned and the same decisions made.

The class makes all its deployment decisions with raw ints. The method that computes this configuration's status returns 6 when configuration is needed and 1 when nothing is deployed yet. It returns 3 or 2 from the service-archive diff result, and 2 again when the diff throws. Otherwise it returns 7 or 15 depending on the old configuration's deployed status. The aggregate method treats 9, 6 and 8 from a service as "needs configuration" and maps them to 13. It treats 1, 2, 3, 4, 5 and 16 as "needs deployment" and maps them to 11 for services or 12 for bindings and containers. The deployable check and the deployed-status lookup do the same kind of thing with their own sets of numbers.

Part of the problem is unclear reading, but the bigger risk is that there are two separate numbering schemes. A getLastDeploymentStatus value of 7 means in-sync, while a getDeployedStatus value of 7 means a container failure. Likewise 1 is new versus success, 3 is a descriptor update versus not deployed, and 12 is container-requires-deployment versus an agent failure. The deployable check mixes both schemes inside a single condition, for example deployStatus == 7 && deployedStatus != 1. That is exactly where a later edit would quietly compare against the wrong code.

The named constants for both schemes are already reachable from this class, since nothing else needs to change for it to compile. The deployment-status names are IN_SYNC, DEPLOYABLE_NEW, NEEDS_CONFIGURATION, DISABLED, SERVICE_REQUIRES_DEPLOYMENT and so on. The deployed-status names are STATUS_SUCCESS, STATUS_NOT_DEPLOYED, STATUS_DEPLOYING, STATUS_HAWK_AGENT_FAILURE and the rest. I use those names. I do not introduce an enum, because these values travel through int-typed getters and the statusMap, and changing those signatures goes far beyond this file. A local helper such as "isDeployableCode" would collapse the three repeated six-way conditions. I prefer a plain one-for-one substitution that keeps the control flow unchanged and easy to verify.

The work is choosing the right scheme for each literal. Anything compared with getDeployedStatus, or returned from the deployed-status method, uses a STATUS_ name. In that method 3, 4, 2, 14, 13, 5, 12, 11, 6, 7 and 1 become NOT_DEPLOYED, NOT_CALLED, SERVER_FAILURE, UNDEPLOYING, DEPLOYING, UNDEPLOYED, HAWK_AGENT_FAILURE, HAWK_AGENT_NOT_AVAILABLE, CONTAINER_NOT_CALLED, CONTAINER_FAILURE and SUCCESS. Anything returned from computeDeploymentStatus, or read through getLastDeploymentStatus, uses a deployment name. The old deployed-status check {1, 5, 3, 13, 14} is a STATUS_ set, while the 7 and 15 it leads to are IN_SYNC and DEPLOYABLE_NEW_LAST_DEPLOY_FAILED. In the per-component checks, 10 is DISABLED and 7 is IN_SYNC, but the trailing 1 is STATUS_SUCCESS. The forced-redeployment clause on bindings stays as it is.

Some existing comments still cite numbers, such as the {1, 5, 3, 13, 14} set, "7" and "10". They stay accurate because the values do not change, though they now read less naturally next to names. I am leaving them alone for now. I also need to check that every constant I use really has the value I am replacing. If, say, IN_SYNC were not 7, behaviour would shift with no compile error.

Behaviour must be unchanged, so tests should pin the actual int results. The status computation should return 6 for unconfigured, 1 for new, 3 and 2 for the two diff outcomes, 2 when the diff throws, and 7 versus 15 across each deployed-status case. The aggregate should yield 13, 11 and 12 in the right precedence. The deployed-status lookup should prefer 12 over 11 when machines both fail and are down. The deployable check should return false while deploying or undeploying, and true for in-sync with a non-success deployed status.